When a product link points to a product that is no longer on the menu, the product page crashes instead of going away. It should simply close. A modifier group with no selected choices also crashes on confirming the sheet. It should warn about the minimum instead.

When the fragment is opened from a link, it takes the product ID from the part of the URI after the last slash and calls setUpProduct. It then continues as if a product came back. If the product has been dropped from the menu, setUpProduct probably returns null, and the later setup dereferences it. Right after the lookup I check for null, pop the back stack and return before appIndexing is set. Popping matches how this fragment is hosted. ProductActivity handles the same case by finishing. Whether the back stack actually holds an entry for this fragment in the link case still needs a look.

In the modifier sheet's click handler, getSelectedChoices() can be null when nothing has been picked yet. I count null as zero, so the minimum check still shows the toast instead of crashing. The same guard applies in MenuPageFragment and ProductActivity. Tests should open a link for a missing product ID and confirm that on a group with a positive minimum and no selection.